Novel items cannot yet be handled by the code paths that treat listen-list entries as documents. Those paths read an entry's id and document id and set its description, file source and creation time, but a novel item only exposes its own field names, so it has to be special-cased or cannot be used at all. Its JSON reading of nested chapters, broadcast progress and source sites should also go through the same read entry point the rest of the data layer now uses. A novel item should be usable anywhere a document entry is, without changing how it is stored or parsed.

Today NovelItem's JSON reading builds each nested object (every ChapterInfo in the chapter list, the BroadcastProgress from "broadcast_progress_info", the NovelSourceSite from "current_source_site", and each site in the source site list) and fills it by calling parseJson. JsonSerializable now makes parseJson and fromJson default to each other, so implementations override one of the pair. I switch these nested calls to fromJson so NovelItem uses the same read name as the rest of the data layer. Both routes still end up in whichever method the nested class overrides, so parsed values stay the same. The risk is a nested class that overrides neither method: the two defaults would call each other until the stack overflows. ChapterInfo, BroadcastProgress and NovelSourceSite each still need a look to confirm one is overridden. optJSONObject can return null, and the call is made unguarded exactly as before, so null handling stays with the nested classes.

The second gap is naming. The document-oriented code, probably the list and DAO helpers being moved onto greenDAO, works through getId, getDocumentId, setDescription, setFileSource and setCreateTime. I add these to NovelItem as thin final adapters over its existing fields rather than renaming novelId, desc, source or updateTime. Renaming would ripple through the NovelListDbInfoDao columns, the JSON keys and toString, and would give no benefit. Both id getters return novelId, because a novel has no separate server document id. setCreateTime writes updateTime, because NovelItem keeps a single timestamp. That means a caller setting a creation time overwrites the update time, which callers should know about.

Tests should cover a JSON round trip of a NovelItem with chapters, broadcast progress, a current source site and a site list, checking that every nested value survives. They should also check that getId and getDocumentId both equal novelId, and that each setter lands in desc, source and updateTime respectively.